The preset list adapter inflates its row layout and finds its views by hard-coded numeric resource IDs with explicit casts. These literals break silently whenever resources are regenerated and say nothing about which layout or view they mean. Rows should instead refer to their layout and views by name, so a mismatch fails at compile time.

In onCreateViewHolder, PresetAdapter inflates 2131492931 and pulls three children out with findViewById on 2131296613, 2131296909 and 2131296573. It casts them to RelativeLayout, TextView and ImageView for the holder's container, title and icon fields. Nothing ties these integers to the actual row layout. If the generated R values shift, the adapter inflates the wrong layout or gets null or mistyped views, and that only shows up at runtime. The plan is to import com.app.peep_meal.R and use R.layout.item_preset, R.id.preset_row, R.id.preset_title and R.id.preset_delete.

The generic findViewById lets me drop the casts. The holder fields' declared types still enforce the view classes, so the XML needs a look to confirm that preset_row is a RelativeLayout and that preset_delete is the ImageView the icon field expects. I'm doing the same in the other activities and adapters at the same time. A simple check is to inflate a row in an instrumented or Robolectric test and assert that all three holder fields are non-null.